Time formatting calls in the thread post view holder cast the activity to Context before passing it in. The activity already is a Context, so the cast only adds noise and an extra import. It should go, matching the same cleanup elsewhere.

In ThreadPostViewHolder, when post.timeStamp is non-zero and relative time is off, the code calls StringUtils.formatTime((Context) activity, post.timeStamp). The relative branch already passes activity to formatRelativeTime without a cast. The field is probably an Activity or a subclass of one. If so it is already a Context, and the explicit upcast does nothing except force an import of android.content.Context. I drop the cast and the import. I am not adding an overload or changing the helper's signature, because the call already resolves to the Context parameter through normal widening. One check remains: if StringUtils has more than one formatTime overload, removing the cast must not make the call ambiguous or pick a different one. I need to confirm that before relying on this.

Nothing else in this file seems to use Context, so the import can go. The same redundant casts appear in BlogAdapter and ThreadFragment2, and I clean them up together so the style is consistent. In ThreadFragment2 the Context import stays, because that file still refers to Context.CLIPBOARD_SERVICE. Behaviour is unchanged, so a compile plus a quick check that absolute and relative reply times still render is enough. The post.replyTime fallback for a zero timestamp is untouched.